Several local variables in DatabaseManager carry names that describe the wrong data. The counter in countMessages and countLocalStatistics is called pointsStatisticsCount, and the results in getLocalStatistics and getNotifications are called messages. This misleads anyone reading or changing these methods. Each variable should be named for what the method actually returns, and behaviour must not change.

Today countMessages queries MessageRecord and countLocalStatistics queries MessageSummary, yet both hold the count in pointsStatisticsCount. Probably one method was copied from the other and the name was never updated. In the same way, getLocalStatistics returns MessageSummary rows and getNotifications returns ServiceOption rows, but each stores them in a variable called messages. I plan to rename these locals to messageCount, localStatisticsCount, localStatistics and notifications, so each name matches its method and the type it queries. Nearby activities are getting the same kind of cleanup, for example the clearer parameter names in ReportMessageActivity and the method renames in TransactionsActivity, so this keeps the codebase consistent.

The change is purely cosmetic. Each variable is local and used only in its own method, so no callers need to change. The repeated openRealm calls, the transaction begin and commit, and the raw RealmResults type all stay as they are, because reworking them would change behaviour and is outside this task. A test would only confirm that the counts and the returned lists are the same as before.